Router calls in this activity, and in several other screens, wrap their argument in a redundant `(Context)` cast. That cast then needs an import used for nothing else. The casts add noise and hide the real argument type. The calls should read cleanly and behave exactly as they do now.

In the third-party binding callback, both `onNext` and the error path call `IntentRouter.openWeiboFriend((Context) InviteAddFriendActivity.this.activity)`. The error path calls `super.showError(msg)` first. The `activity` field belongs to this activity, and in the sibling screens the same kind of `activity` or `context` is passed to other `IntentRouter` methods. So the cast is probably an upcast that changes nothing. If the field is typed as something other than a `Context` subtype, dropping the cast would break compilation, so I'll check its declaration in `BaseActivity`. I'm not adding a helper or wrapper, because plain removal is the smallest edit.

Once both casts are gone, `android.content.Context` has no other use in this file, so its import goes too. I'll confirm nothing else references `Context` before deleting it. The same cleanup applies in the other screens: for example `TaCenterActivity`, `CategoryChoiceActivity`, `BookShelfFragment`, and the `AccountManager.getInstance` call in `NewWriteFragment`. A build is the real test. The Weibo friend list should still open after both a successful and a failed bind.